Setting touchSlopSensitivityReduction on the lower-drag-sensitivity RecyclerView after construction has no effect. The drag threshold stays fixed at whatever the default 5.0 produced. Changing the property should change how far a horizontal move must go before it counts as a drag, so callers can tune sensitivity at runtime.

Right now touchSlop is a private var that gets initialised once, when the view is constructed. It multiplies ViewConfiguration's scaledTouchSlop by touchSlopSensitivityReduction while that property still holds its default of 5.0. After that nothing recomputes it. A caller who assigns a new reduction later is changing a value that nothing reads again, so the threshold for horizontal movement stays at, for example, 40 px on a system slop of 8.

I could recompute touchSlop in a setter on touchSlopSensitivityReduction. A computed property is simpler and can't fall out of sync: I'll make touchSlop a val with a getter that reads the current reduction on every access. Calling ViewConfiguration.get each time it's read should be cheap, since it is probably cached per display. I'll update the doc comment to match.

A test should set the reduction after construction and check that a horizontal move just below the new threshold is not intercepted, while one beyond it is.